Across the util code, method parameters have generic or unclear names such as paramString, paramSocket, theT and aException. These names say nothing about what the values mean, which makes the helpers harder to read and maintain. The parameters should have names that describe their role, and behaviour should stay exactly as it is.

In StringUtil, both isBlank and isBlankOrNull take a String named paramString. isBlank returns true for null or for a value that is empty after trimming. isBlankOrNull also returns true when the trimmed value equals "null", ignoring case. The name paramString only repeats the type. I am renaming it to text in both methods and touching nothing else: the null check, trim(), equalsIgnoreCase, and the short-circuit order that stops trim() from running on null all stay as they are. I am not going to restructure the boolean result variables, because this is a naming pass only.

The same pass covers sibling files. Md5Hasher gets text and e, PinnedSslSocketFactory.createSocket gets socket, host, port and autoClose, and StackTraceUtil gets throwable. Parameter names are not part of a Java method's signature, so callers should not break. Existing tests should pass unchanged, including null, whitespace-only, and " NULL " for isBlankOrNull.